The new screen tests for the war and person lists need to check that a pulled-down list really shows it is refreshing until the server answers, and what the footer reads once paging has run out. Today the shared test base class can only pull a list and cannot read either of these back.

The base test class already has pull, which dispatches a drag ending in ACTION_UP and then idles the main looper. There is nothing that checks what the list shows while that refresh is running, or what its footer says afterwards. WarTest and PersonTest both need that check for their paged lists, so I am putting it in AppTest rather than copying it into each test class. To add it, I need imports for ListView and TextView.

The refreshes helper pulls, then reads adapter position 0 as the header TextView. It asserts that the text is "正在刷新…" and waits until that header's visibility is GONE. That proves the indicator appears and then clears once the server has answered. The footer helper takes the adapter's last view as a ViewGroup and returns the text of child 1. This depends on the footer layout keeping its label at that index, so PersonTest's "已全部加载" check will probably break if the layout changes.